The handler that drives the media controller dispatches on bare numbers 1 to 4 for hiding the bar, refreshing progress, checking for buffering stalls and resuming progress after a seek. These have to agree with the message codes the controller sends, but nothing ties them together. A renumbering on one side would silently break auto-hide or the progress and stall loops. The handler's cases and re-queued messages should refer to the controller's own message identifiers, so the two cannot drift apart and each case reads for what it means.

MediaControllerHandler switches on msg.what with literal cases 1, 2, 3 and 4, and the Chinese comments say what each one is. It also re-queues with obtainMessage(2), obtainMessage(3) and obtainMessage(4). MediaController already defines MSG_HIDE, MSG_UPDATE_PROGRESS, MSG_LOADING and MSG_RESUME_SEEK with exactly those values, but they are private, so the handler class cannot reach them. The handler therefore repeats the numbers. The coupling exists only in the reader's head.

I'm dropping private from those four constants. That gives them package visibility, which is enough because the handler already reaches into controller.seeking, controller.showing and controller.player. Making them public would expose message codes that callers outside the package have no use for. Moving the constants into the handler would make the controller depend on its helper, which is backwards, so I'm not doing that either. With the change, every case label and every obtainMessage call names the constant. The MSG_RESUME_SEEK branch stays tricky: it enqueues an MSG_UPDATE_PROGRESS and another MSG_RESUME_SEEK, each delayed by UPDATE_INTERVAL / 10, and that pairing has to stay as it is. The constants are static final ints, so they remain compile-time constants and are valid case labels. The same cleanup fits the HlsDownloadTask/DownloadHandler2 pair and the CommentaryPlayer delays, so I'm handling those alongside.

Nothing should change at runtime, because the values are identical. Still, a test should check that sending MSG_HIDE hides the controller. It should also check that MSG_UPDATE_PROGRESS re-queues itself only while the controller is showing, not seeking and the player is playing. Finally, it should check that MSG_LOADING keeps repeating only while loading is true.